The edit-info dialog cannot be built the way screens now call it. The profile screen passes the confirm text, prefilled content, hint and length limit by the names `sureText`, `content`, `hint` and `maxLength`, and the dialog accepts none of those names, so the call does not compile. The dialog should accept those names. Callers also need an option to make the input wrap over a few lines, for longer text such as a signature. The field must stay single-line unless a caller asks for this.

Today `EditInfoDialog` takes its options as `sureTxt`, `defContent`, `defHint` and `maxLen`. `EditProfileActivity` now builds it with `sureText`, `hint`, `maxLength` and `content`, so those named arguments match nothing. I will rename only the constructor parameters and leave the private vals (`sureTxt`, `defContent`, `defHint`, `maxLen`) as they are. That way the rest of the class, including the hint, setText and length checks, keeps working without edits.

I could add a secondary constructor with the new names, the way `BottomSureDialog` does for `FriManageActivity`. That would leave two sets of names for the same thing. Here a plain rename is cleaner.

The parameter order does not change and the new flag goes last with a default of false. With `@JvmOverloads`, positional callers keep working. Any remaining caller that still passes the old names by keyword will break, so I need to search for `defContent`, `defHint`, `maxLen` and `sureTxt` used as named arguments.

For multi-line input, the layout's `edit_content` field is single-line. When the flag is set, I turn off single-line and cap the field at 4 lines, so the dialog cannot grow without limit. I do this before `setText` and `setSelection` so the prefilled text is laid out in the final mode and the cursor still lands at the end. When the flag is false, the field behaves exactly as it does today.

A test should check three things. The dialog can be built with the new names. The value given as `maxLength` is what the dialog actually enforces. The field wraps only when the flag is true.